The personal details screen has three problems. When it returns to its caller, the new head picture and nickname are packed into a bundle that never reaches the caller, so the previous screen cannot see the edits. Tapping the photo row before any profile has loaded crashes. If writing a compressed image to external storage fails, the stored path still names a file that was never written. All three should behave correctly.

When the activity finishes with result code 1, it builds a Bundle holding "headpic" (path1) and "nickname" from the text field. It logs them and calls setResult(1, intent), but it never attaches the bundle to the intent. The caller therefore gets an intent with none of these extras, even though the log reports them as sent. Attaching the bundle to the intent before setResult fixes that. I should probably still check that the receiving screen reads these same keys. In the rl6 click branch, both paths read list.get(0), and the choice between them depends only on whether the xiangpian label contains "未". If list is null or empty, for example before the profile request returns, this throws. I'd rather ignore the tap than crash, so I exit the case early.

In the image-compression helper, `path` is reassigned to the external-storage location before the FileOutputStream opens. If opening the stream throws, `path` already points at a file that was never written. Building the new path in a local variable and assigning it only after the stream opens keeps `path` on the source when that fails. Tests should check that the result intent carries both extras, that tapping rl6 with an empty list does nothing, and that `path` stays the same when the output stream cannot be created.